A BookingDirectoryAddress rebuilt from a Parcel crashes with a null pointer exception when its unit number is changed on a place with a nonzero id, or when its post code is changed. The parcel path never creates the geocode tasks. Separately, addressLine2() throws whenever it reaches the suburb while the suburb is null. Restored or partly filled addresses are normal in the app, so updating or displaying them should not crash. A missing geocode task should simply mean there is nothing to reset, and a missing suburb should mean that part of the line is left out.

The Parcel constructor does not call this(), so both geocode tasks stay null on parcel-restored instances. The unit number setter invalidates _Coord and then calls _ForwardGeoCode.remoteTaskReset() without checking for null. It does this only when _Place is non-null with a nonzero id. The post code setter makes the same call unconditionally whenever the value changes. On a parceled instance either path throws.

The smallest fix that respects the constructor's design is to guard each remoteTaskReset() call with a null check on _ForwardGeoCode and still invalidate _Coord as before. The alternative the code suggests is making the Parcel constructor call this() or create the tasks. I'm not taking that route because the constructor's doc comment states the parcel constructor skips this(). Creating tasks there could also change lifecycle behaviour I haven't checked. If there is no task, there is nothing pending to reset, so skipping the call loses nothing. I'll update the constructor's doc comment and the comment in the unit number setter so they describe the reset being skipped instead of the throw. Other places that touch _ForwardGeoCode or the reverse task should probably get a look for the same pattern, but I'm limiting this change to these two setters.

In addressLine2(), _Suburb is dereferenced in four branches, and all of them sit behind a non-empty street address. With a post code, the suburb name goes into StringEx.stringsByAddressFormat; there I'll pass null when the suburb is missing. I expect that formatter to drop a null part, but that still needs checking. Without a post code, the branch returns the suburb's name when the place has a positive id and its description otherwise; those become an empty string when there is no suburb. The branches with an empty street address never touch _Suburb and stay the same.

Tests should build an instance from a Parcel and check that setting a different post code, or a different unit number on a place with a nonzero id, leaves the coordinate invalid without throwing. For addressLine2() with a null suburb and a street address present, they should cover both _Place id cases and both post code cases. The no-post-code cases should return an empty string. The post-code cases should give whatever the formatter makes of a null part, and that is the output to pin down.